The lock-part detail screen still builds its request body through an older RequestBodyBuilder helper. The rest of the app is converging on one shared body-building call. This screen should use that same call, so all requests are built the same way and the older helpers can eventually be retired.

The lock-detail request in this activity passes mapData, which holds PositionId among other ids, through RequestBodyBuilder.build before handing it to getBrandPartLockDetails. Elsewhere, the same migration replaces build, mapBody and jsonBody/toJson with toRequestBody, and wraps the map with wrapWithHeader where a header is needed. This call goes through initApi rather than initApiPc, and its map isn't signed or wrapped. So the right target is plain toRequestBody(mapData), not the wrapped form. The endpoint name stays the same here. Unlike some sibling calls, this one doesn't get a renamed ErpApi method, so only the body helper changes.

The ids still go in unchanged, and a missing extra still shows up as 0. I should check that toRequestBody serialises the map the way build did: same content type, and no extra header fields. A test should pin down that the request body for this endpoint still carries PositionId and the other ids unchanged.